Broadcast action names such as "com.neusoft.stop", "com.neusoft.hide.add", "com.neusoft.show.add" and "com.neusoft.openvpn.stop" are typed out as raw strings wherever they are sent or received. That happens across TabsActivity, HomeActivity, LoginActivity and VpnManageThread. A typo on either side would fail silently: the sender fires, the receiver never matches, and nothing reports it. Each action name should be defined once and referenced from every sender and receiver. The exact action strings on the wire must stay the same, so that registered receivers and sticky broadcasts behave as they do today.

Right now TabsActivity builds its IntentFilter from three literals: "com.neusoft.hide.add", "com.neusoft.show.add" and "com.neusoft.stop". mReceiver.onReceive then compares the action against the same three literals again. In the two disconnect paths it sends a sticky "com.neusoft.stop" and then a sticky "com.neusoft.openvpn.stop". HomeActivity, LoginActivity and VpnManageThread each type their own copies of these strings, plus several others ("com.neusoft.gone.client", "com.neusoft.show.client", the openvpn ip, connecting, clearstatus and connectioninfo actions). Nothing ties a sender to its receiver except spelling.

I'll put the action names in one shared holder class in com.neusoft.neusoftclient and reference them everywhere. Each constant's value has to equal the literal it replaces. Any receiver registered through a manifest, or in a file I don't touch, still matches on the raw string, so the values must not change. An enum or a package-prefix scheme would change either the values or the call sites more than this needs. Plain String constants keep setAction, new Intent(...) and IntentFilter.addAction working exactly as they do now.

Ordering matters. In TabsActivity the sticky STOP has to go out before the sticky STOP_VPN, and the existing comment explains why: the tab switch has to happen first. The branch logic in onReceive stays as it is. The setCurrentTab(1) step before returning to the first tab stays too, because tab 0 is already current. VpnManageThread has an odd pair of consecutive setAction calls where the first one, for connecting, is immediately overwritten by clearstatus. I'll convert both names without changing that behaviour here; it probably deserves a separate look. I also need to search the rest of the project, including any manifest entries and the service side that listens for STOP_VPN, for remaining literals. A stray spelled-out copy defeats the point.

A test should pin each constant to its exact expected string. With that in place, a typo in the holder shows up at once instead of surfacing as a dead receiver. A behavioural check on TabsActivity would also help: sending HIDE_ADD should hide add_connect_info and show sslvpn, SHOW_ADD should do the reverse, and STOP should bring the first tab back even when it is already current.